Show-access messages carry unlock information in their unlocked_by and unlocking_methods fields. The lookup in UbiEventHelper decodes every kind except 2 as EntryType, so those fields come back as the wrong enum. They should decode as the unlock-source enum, so that the app can tell how a show was or can be unlocked.

Today UbiEventHelper.forNumber switches on the kind. Kind 2 goes to ValueKind, and the default branch calls EntryType.forNumber, falling back to EntryType.UNRECOGNIZED when that returns null. For the show-access fields this hands back EntryType constants where an unlock source is expected, so whatever reads the result probably gets the wrong type. The fix is to point the default branch at UnlockSource, keeping the same null-to-UNRECOGNIZED pattern so that unknown numbers never yield null. I also need to update the Javadoc, which names the decoded enums. MixedTaskDispatcher has the same shape, with its default decoding WireEnum, and needs the same retargeting.

UnlockSource itself needs to exist with forNumber and UNRECOGNIZED. UnlockType mirrors its order because TraitDecoder maps between them by ordinal. Tests should pin three things: 0 decodes to UnlockSource.UNKNOWN, an unknown number decodes to UnlockSource.UNRECOGNIZED rather than null, and kind 2 still decodes ValueKind.